The WeChat share result handler still reports to the old result dispatcher. The QQ and Weibo share paths now register and report through the share dispatcher. WeChat share outcomes should reach the callback registered for the share in progress, as the other platforms' outcomes do, so callers are notified consistently.

Right now onResp in WXEntryActivity forwards two outcomes. A non-auth ERR_OK goes to onSuccess(resp, null), and errCode -3 goes to onError with "share to weixin fail". Both go to ResultDispatcher. The QQ share code now calls setShareData and onStart on ShareDispatcher, and the Weibo listener reports there too. So a WeChat result probably never reaches the callback the caller registered. The fix is to point these two calls at ShareDispatcher.getInstance() and update the comment. I keep the branching as it is: auth responses are still not forwarded, and other error codes still finish silently. Passing null data is fine, because ShareDispatcher falls back to the share in progress.

ResultDispatcher may have other users, so those still need a look before it is deleted. Any import of it in this file has to be replaced with ShareDispatcher. A test should register a callback through setShareData. It should then check three things: an ERR_OK non-auth response calls onSuccess with the registered ShareData, -3 calls onError, and a SendAuth.Resp or any other code fires nothing.